Right now the server gives a player a medallion's attribute bonuses for any medallion stack the client names in the equip message, whether or not the player actually has it. Equipping should only grant the bonuses of the medallion the player is really holding on the cursor.

The equip handler rebuilds an ItemStack from message.item. If its item is a MedallionItem, it adds each modifier from MedallionItem.getMedallionAttributes to the sender's attributes, skipping any modifier already present. Nothing ties that stack to the server's own state, so the client alone decides which bonuses are applied. I want to also require that the decoded stack matches the server menu's carried stack (spe.f_36096_.m_142621_()) under ItemStack.m_41728_. That comparison probably covers tags as well as the item, so a renamed medallion still has to match exactly. I check the cursor rather than the class's medallion slot, which the unequip check uses. When equipping, the medallion is what the player holds before the class update, so the slot probably does not hold it yet.

This only holds together if the server's cursor stays honest. So the inventory-changed handler should only accept an empty stack or one that matches a witcher slot, and unequip should check the class's medallion slot. The test must show that the renamed feline medallion still grants Quen when equipped. It must also show that taking it back out leaves it on the server cursor with the bonus removed.